The slideshow screen hardcodes the path of the bundled startup music clip in two places, even though the main screen already defines that path. If the clip's location ever changes, the slideshow could quietly point at a stale file while the rest of the app uses the new one. The touch-enable checks also compare against a bare number 8 and need a comment to explain it. The clip path should have a single source of truth, and the visibility checks should read clearly without a comment.

Today PlayFlingActivity builds the default music path by concatenating "/mnt/sdcard/easyphotoplayer/.playclip", File.separator and "water.mp3". It does this in two branches: when systemClip equals "systemclip", and in the else branch where no specific music is chosen. That string is identical to PhotoPlayerMain.startupClip. That field is currently package-private, and this activity sits in a different package (it imports R from com.bramerel.easyphotoplayer), so it can't reach it. That is probably why the literal was copied. I'll make startupClip public and assign musicPath from it in both places. After that, File is no longer used in this file and its import can go. The same kind of cleanup is happening elsewhere, where the database name and version and the preference key get shared constants.

setMainCanTouch and setSecondCanTouch compare the incoming visibility to 8, with a Javadoc explaining that 8 means View.GONE. Comparing to View.GONE directly says the same thing without the comment, so I'll shorten the doc to say touch is enabled only for View.GONE. Behaviour doesn't change: View.GONE is 8, and the VISIBLE and INVISIBLE values still take the other branch. I need to confirm View is imported in this file. It probably is, since the header imports android.widget.ImageView.

I don't want a new constant local to this activity. That would just move the duplication around. The main activity's field is already the canonical value. A check should confirm that musicPath equals PhotoPlayerMain.startupClip in both the systemclip and the default branch, and that musicPaths holds exactly that one entry in the systemclip case. It should also confirm that setMainCanTouch and setSecondCanTouch enable touch only for View.GONE.